The home tab activity's onSuccess switches on bare numbers such as 269, 182, 270, 901, 237 and 276 to tell which request a response belongs to. The only clue to what each number means is a Chinese comment next to it. The callback parameter is also called "type", while sibling screens using the same callback call it "apiName", "methodFlag", "requestCode" or "flag". This makes the response routing hard to read and easy to get wrong. Each case should name the request it handles, and the parameter should have one consistent name across every screen that implements these callbacks. Behaviour must not change.

Right now HomeTabActivity.onSuccess(int type, Object object) switches on integer literals. Each branch casts the object to a bean: 269 becomes the new-message count, 182 the update check, 270 read-card status, 901 VIP data, 237 the principal's fee settings, and 276 agreement signing status. onError(int type, int error) ignores the type and picks a toast based only on Utils.isNetworkAvailable. The numbers are request identifiers that belong to the request side. Repeating them as literals means a reader has to trust the comment. It also means a renumbering on the request side would silently break this switch.

The fix is to refer to named constants on HomeAPI in each case label. Those are ACTION_GET_NEW_MESSAGE_COUNT, ACTION_CHECK_UPDATE2, ACTION_GET_READCARD_STATUS, ACTION_VIP_DATA, ACTION_YUANZHANG_GET_AND_SET_SHOUFEI and ACTION_IS_QIANSHU_XIEYI. I will also rename the parameter to requestAction in both callbacks. I considered a local set of constants or an enum in this activity. I decided against it because the same codes are switched on in HuibenFragment, MallCommentSuccessActivity, the two Huiben Yuanzhang activities and VipProductActivity. A single source on HomeAPI is what keeps them in step, so those files get the same treatment together with this one. An enum would also change the callback's int signature for every implementer, which is more than this cleanup needs.

Case labels need compile-time constants, so the HomeAPI fields must be static final ints initialised with constant expressions, not computed at run time. Otherwise the switch will not compile. Each constant has to equal exactly the literal it replaces: 269, 182, 270, 901, 237 and 276 here, plus the others the sibling screens use. Two constants sharing a value would produce a duplicate case label at compile time, which at least fails loudly. The name ACTION_CHECK_UPDATE2 suggests another update-check action exists. I still need to confirm that 182 is the one this screen actually sends. The branch bodies, comments and error handling stay as they are, so behaviour is unchanged.

Other implementers of the same callback interface that are not in this group still need a look, so the naming ends up consistent everywhere. For testing, a small unit check should pin each HomeAPI constant to the numeric value the old literals used. An instrumentation or manual check should then confirm that a VIP-data response still updates spfVipUtil, and that an update-check response still reaches the version comparison.